The sniffer gun's flight task gets scheduled under whichever plugin the server lists first, not under our own plugin. When another plugin is loaded ahead of ours, the shot's task is owned by that plugin. The shot should always run under our own plugin.

Right now, when a player fires the sniffer egg, SnifferGunProcedure spawns a marker armor stand and starts a BukkitRunnable. The plugin for that runnable comes from Bukkit.getPluginManager().getPlugins()[0], which is just the first entry in the loaded list. That only works if we happen to be first. With other plugins present, the task belongs to someone else, so it is tied to their lifecycle and not to ours. I want the listener to hold our plugin, and the simplest way is constructor injection. SkalsAdminsEssentials.onEnable already has `this`, so it can pass itself in. That also lets me drop the Bukkit import from this class.

The test should reproduce the bad ordering. It should put a dummy plugin into the manager before ours and enable ours through enablePlugin. That way a lookup of index zero would pick the wrong owner. The shot should still stop at a mob, at a block, or at its range. The test's mock plugin manager probably needs a visible plugins list and an enablePlugin method, and I need to check that separately.